When a sample name is matched against a project's samples by file name alone, the result depends on HashMap iteration order. If two project samples share a file name, which one matches is arbitrary and can vary. Matching should follow project order so results are predictable and reproducible.

The lookup in ProjectDAO first tries an exact match on sampleName. Failing that, it compares the truncated file name with the tail of each key in projectSampleMap and stops at the first entry that matches. Entries with the same file name later in the loop are never checked. Because createProjectSampleMap builds that map as a HashMap, "first" means whatever order hashing produces. So when two runs carry samples with the same file name, the chosen sample is effectively random and can shift as the map's contents change.

I don't want to rewrite the matching or make it reject ambiguous names. The fix is to build the map as a LinkedHashMap, so iteration follows insertion order, which follows how createProjectSampleMap walks project.getRuns() and their samples. This keeps the return type as Map and leaves the first-match behaviour as it is. I also update the comment so it describes the ordering accurately. A test should set up a project with two runs whose samples share a file name and check that the sample from the earlier run is always returned.